The native callbacks in the single-bokeh node base class take parameters named obj1 and obj2, whatever each value actually is: faces, an error code, SEF metadata and depth buffers, SW/HW depth, matting data, preview state with device object rects, and landmark coordinates. Anyone reading or changing these handlers has to work out from the type and the forwarding call what each argument means. Please give each parameter a name that says what it holds. Behaviour must not change at all: same forwarding, same SEF slot numbers, same null handling for faces.

Each anonymous NativeNode.NativeCallback in SecSingleBokehNodeBase overrides onPostEventFromNative with generic names, obj1 and obj2, plus a trailing Void named nil. The meaning of each argument can only be inferred from what the body does with it. The face callback substitutes an empty Face array when obj1 is null. The error callback hands obj1 to onError. The SEF callbacks put byte arrays into mSefData at slots 0 and 2, 3, 4 and 5. The preview status and landmark callbacks forward both arguments to mNodeCallback.

This is purely a readability problem. The generic names come from the shape of the callback type, not from any domain meaning. The log messages and the existing comment about SEF slots already say what each buffer is: "metadata,depth", "sw depth", "hw depth", "matting buffer". So the names are effectively documented, just not where the values are used. In the SEF handlers that matters most, because a reader has to match each slot number to a buffer kind.

I'll rename in place and nothing more. The names are faces, error, metadata and depth, swDepth, hwDepth, matting, state and deviceObjects, and faceLandmarkX and faceLandmarkY. For the preview and landmark callbacks I'll take the names from what the receiving methods onSingleBokehInfoChanged and onPreviewLandmark presumably call them; that's worth a quick check in the callback interface so the names agree. I'll leave the unused second Void parameters as obj2 and keep nil. Those positions carry no value, and inventing meaning for them would mislead. I'm not touching the bodies: no extracted helper for the repeated mSefData.put calls and no named constants for the slot indices. Those would be reasonable, but they go beyond a rename. The comment already explains the slots, and constants would widen the change for little gain.

The edge cases are the ones that already exist, and they have to stay exactly as they are. A null face array still becomes new Face[0] before reaching onSwFaceDetection, and a non-null one passes through unchanged. A later SEF event for the same slot still overwrites the earlier bytes. The event ids passed to the NativeCallback constructors (1, 3, 4, 5, 6, 7, 8, 9) and the generic type arguments stay the same, so dispatch from native is unaffected. Parameter names in Java aren't part of a method's signature for overriding, so nothing that calls through NativeCallback sees any difference.

No other file needs to change. These are anonymous classes held in protected final fields, and the parameters are local to each override. Subclasses reference the fields, not the parameter names.

Since behaviour is unchanged, the existing tests should simply keep passing. If anything is pinned down, it's the behaviours the names are meant to describe. The face callback with null must deliver an empty array. The SEF callbacks must store metadata at 0, depth at 2, sw depth at 3, hw depth at 4 and matting at 5. The error, preview status and landmark callbacks must forward their arguments in the same order to mNodeCallback. A test that invokes each callback with distinct values and checks mSefData and the mocked node callback would catch any accidental swap during the rename, for example mixing up metadata and depth.